AlarmSyncManager has collected pass-through aliases that only forward to the real methods, such as showDialog forwarding to showConfirmSheet, plus several duplicate loaders and getters. Callers are split between the two names. The alias layer should go so that every caller uses the real API directly, leaving one name per operation.

In the settings-about callback, a confirmation dialog is opened through AlarmSyncManager.showDialog. That method does nothing except pass all eleven arguments to showConfirmSheet unchanged: title, message, confirm text, nulls for the optional fields, the SettingsAboutCallback continuation and the 1008 mask. Because it adds no behaviour, I can switch the call to showConfirmSheet with the same arguments, and the dialog should look and act exactly as before. I will delete the alias rather than keep it deprecated, so nothing goes back to calling it.

Deleting showDialog means every caller has to move over, including the second call site in SettingsAboutCommand. The same cleanup also drops other aliases: loadEntries, allEntries, nextTriggerAt and getReviewStore. Their callers move to the method each one forwarded to, and that includes tests. I still need to search the whole project for remaining references before the build will pass. The existing tests should still compile and pass, since behaviour does not change.